Java code in the app reads some of this activity's Kotlin members directly as fields: the companion as `launcher`, plus `pendingKeywordSearch` and `searchParams`. Today these are only properties with accessors, so those Java callers do not compile. The Java callers should build unchanged. The search box should also keep following the activity's lifecycle.

The companion here is named `Launcher`, and the activity's state lives in ordinary Kotlin properties. Java code that writes `SearchCouponProductActivity.launcher`, `activity.searchParams` or `activity.pendingKeywordSearch` only works if real fields with those names exist. Rather than rewrite every Java caller to use getters or `.Launcher`, I am giving the companion a `@JvmField val launcher: Launcher = this`. That becomes a static field on the outer class that points at the companion. I am also marking the two instance properties `@JvmField`. That is allowed because both are public, non-open, have no custom accessors, and are not lateinit or const. The same pattern is being applied across the other activities, adapters and dialogs that Java reads.

In `onCreate`, the search field is currently wired through `keyboardHelper.bind(binding.searchEdit)`. I am switching it to `lifecycle.addObserver(binding.searchEdit)`. That only compiles if the edit view type is a `LifecycleObserver`, which I still need to confirm. I also need to check whether `keyboardHelper` is still used anywhere else or can go.

A build of the Java callers is the real test. I should also check that the keyboard behaviour of the search box still follows pause and resume.